In the news web page activity's file-chooser result handling, the same "answer every pending chooser callback with null and clear it" cleanup is written out twice: once for a non-OK result and once after an exception. The duplication makes it easy for the two paths to drift apart. I'd like one shared cleanup so that cancel and failure stay identical.

Right now `onActivityResult` handles a non-OK `resultCode` by checking `fileCallback` and `fileCallbackArray` in turn. Each non-null one gets `onReceiveValue(null)` and is then set to null, and the method returns. The `catch` around result processing repeats that block line for line. The comment above it states the contract: every chooser request must get exactly one value, so a cancelled or failed pick still delivers null. Two copies of that contract mean a future edit to one path could easily miss the other. I'll move the block into a private helper, `cancelFileChoosers`, and call it from both places. The order stays the same: single callback first, then the array one.

The helper only acts on non-null callbacks and clears each after answering it. That keeps the exactly-once rule intact even if both callbacks are set, or if it runs when neither is set. The success path is untouched. The sibling web-view activity has the same duplication, so it probably gets the matching helper with its own field names. A test should check that a cancelled result and a thrown exception each deliver a single null to whichever callbacks are pending, and leave both fields null.